In PhotoViewActivity, two network response handlers use local flags with meaningless names (`instellsts` and `j`) to track whether the download started or the image was sent to WeChat. Readers cannot tell what the flags mean without tracing every branch. Give each flag a name that says what it records. This is a readability cleanup only, and the behaviour of both handlers must not change.

In the first onResponse, the boolean starts false. It becomes true inside the success branch after the attempt to start the download thread, whether or not that attempt threw. After the try block, a false value sends a Message with what 0x01 and arg1 2, which restores the pager. The existing comment says this covers every path that did not start the download: a reply that is not a success, empty data, or a JSON error. The second onResponse follows the same pattern. Its flag is set right after `sendbmpToWx(cc)`, and the same message is sent if it stays false. The names `instellsts` and `j` hide this meaning. `instellsts` is also reused as a Log tag, which makes the flag look tied to logging. I'm renaming the flags to `started` and `sent`, because those are the facts each one records.

I'm keeping the flag pattern instead of moving the message into the else branches and catch blocks. The single check after the try in the first handler means no path that leaves its flag false is missed. I'm leaving the Log tag string "---instellsts" alone, since it is output text and not the variable. The rename is local to each method, so nothing else needs to change. No new test is needed. The existing behaviour stays the same: a success sets the flag after the download start or the send is attempted, and any path that reaches the check with the flag false posts the 0x01 message with arg1 2.